In the vetrina activity fragment, the private helper that wires up the filter dialog is misspelled as "Diaglog". Part of a general naming cleanup across the app, it should be spelled correctly so the code reads clearly and search finds it, with no change in behaviour.

In Fragment_attivita_vetrina, onViewCreated calls setDiaglogFiltri and then setBarraRicerca before setting the LinearLayoutManager on recycler_view_attivita_vetrina. setDiaglogFiltri is private and hooks up image_view_filtro_vetrina through requireView(). The only problem is the typo "Diaglog" in its name. Because requireView() only works from onViewCreated onward, as the existing comment notes, the call has to stay in onViewCreated or later.

I'll rename it to setDialogFiltri at the declaration and at the one call site in this file. Since the function is private, nothing outside this class should refer to it, though a quick project search for the misspelling is cheap and confirms that. I'm only renaming, not reworking the helper, to match the other cleanups going in alongside this. Examples are request/requestBody in the network code and coach, testo and elenco elsewhere. No behaviour changes, so a successful compile is the real check. A manual pass that the filter button still opens its dialog is enough.